Several data-binding classes, including ErrorBinding, refer to the data-binding library's view-tag id as `R$id.dataBinding`, an unusual form that ordinary Java source does not normally use. They should refer to the same library id in the standard way, so the bindings build reliably and read normally.

Today the ErrorBinding constructor clears the tag on the root FrameLayout and then tags the root view with the library's `dataBinding` id, reached through an import of `androidx.databinding.library.R$id`. The name has that form because `R$id` is the compiled binary name of a nested class, but in source the id lives in the nested class `id` of the library's `R`. So I want to import `androidx.databinding.library.R` and write `R.id.dataBinding`. That keeps the same library id, not an app one, so the root is still tagged with the binding itself. The same two-line edit applies to every binding class using this pattern, including TransferReceiptBinding, BillingCheckoutBinding and FormFieldsBinding.

The edge case I have to check is the name clash. ErrorBinding and most of the other files also import `com.bfccirrus.qualalio.mobile.R`. Two single-type imports of the same simple name `R` probably will not compile, and the id must still resolve to the library's `R`, not the app's. So I still need to look at whether the app `R` is used in each file and fully qualify one of them where needed. A test should build each binding and check that the root's tag under the library `dataBinding` id is the binding instance.